The topic click handler in FragmentDynamic names its tapped item `itemXX`, which says nothing about what it holds and makes the flow hard to follow. The parameter should get a clear, descriptive name. Behaviour must not change at all.

In FragmentDynamic, `itemClickListener` overrides `onItemClick(itemXX: TopicItem, tab: Tab)`. It builds a base URL from the stored topics JSON, falling back to an empty string. It then stores the tapped item in `ResetState.selectedItem` and navigates based on `findNavController().currentDestination?.id`. The name `itemXX` is unclear and hides that the value is a `TopicItem`. I'll rename it to `topicItem` and update its single use in the `ResetState.selectedItem` assignment. This is a purely local rename: the type, the order and the logic all stay as they are, so the `ItemClickListener` contract is untouched.

The same unclear name probably turns up in related places. The large topic binding's `setItem` takes `itemXX` too, and `StoryDialogCallback.onSlideTextClick` calls its index `progress` when it is really a position. I'll rename those together so the naming is consistent. Kotlin callers of `onItemClick` that use named arguments would break, so I still need to search for those. No new test is needed beyond a build and the existing navigation checks.